Subclasses of BaseActivity still reach their view model through the getMViewModel() accessor call. We want to read it through the mViewModel property instead. AskListActivity and AvatarActivity, among others, should observe askListLiveData, delAskResultLiveData and uploadPhotoData the same way.

AskListActivity observes askListLiveData and delAskResultLiveData. AvatarActivity observes uploadPhotoData. Both get the view model by calling getMViewModel(). Since BaseActivity is probably moving to an mViewModel property, these callers should read the property directly. That is more idiomatic Kotlin. It also means nothing breaks if the explicit getter goes away.

The observer lambdas stay as they are: the swipeRefresh handling, the "删除成功" toast and the LiveBus post. Only the receiver of the observe call changes. I still need to check in BaseActivity that mViewModel is initialised before createObserver and before AskListActivity registers these observers. Otherwise a lateinit property would throw where the old getter might not have. Other BaseActivity subclasses that still call getMViewModel() need the same change, so I should search the project. A quick test is opening the ask list, refreshing it and deleting an entry, which should still update the UI.